The native ad presenter chooses a layout by switching on the feed ad's image mode, and the cases are bare integers (2, 3, 4, 5). A reader can't tell which value means small image, large image, image group or video without looking elsewhere. This makes the branching hard to review and easy to get wrong. The cases should say what each mode means, and rendering should stay exactly the same.

In NativeAdPresenter, once the first feed ad is taken from the list, `feedAd.getImageMode()` drives a switch. Modes 2 and 3 share the large-picture layout (`qfq_listitem_ad_large_pic`), 4 uses the group-picture layout, and 5 uses the large-video layout. The numbers carry the meaning and nothing in the code names them. So I'll give them named constants, IMAGE_MODE_SMALL, IMAGE_MODE_LARGE, IMAGE_MODE_GROUP and IMAGE_MODE_VIDEO, and use those in the case labels. This matches the rest of the cleanup, where literals like the executor's keep-alive and queue size, the splash timeout, the share scene and the window flag get names.

Any constant must be compile-time so it can be a case label. I'll keep 2 and 3 as separate named labels that fall through to one body, because a single combined name would hide that two modes share the large layout. I still need to check the values against what the ad SDK documents for image modes. I also need to check whether constants like these already exist, either in BaseAdAdapter or the SDK, so I don't duplicate them. The behavior must stay identical. A test should pin that modes 2 and 3 inflate the large-picture layout, 4 the group layout, and 5 the video layout, and that any other mode still matches none of those cases.